The network DI factory that supplies the HTTP client is typed against unclear short names like `e.x`, `b.a.b_2` and `b.a.d_2.a` rather than the real OkHttp and Dagger types. It should work with the actual OkHttp client and Dagger's factory and null-check contract. That keeps it readable and compatible with the rest of the dependency graph.

`ConfigFactory` currently implements `b.a.b_2<x>` and marks `b()` with `@Override`. `b()` delegates to `get()`, which calls `proxyGet` and then `provide`. `provide` wraps `module.provideOkHttpClient()` in `b.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". None of these names say what they are. The factories that depend on this one, such as `SettingsFactory`, need a provider of the real client type to feed Retrofit. They are moving to `javax.inject.Provider` and calling `get()` on it, so this factory has to produce `OkHttpClient` and fit Dagger's `Factory` contract.

I am retyping everything to `okhttp3.OkHttpClient`, implementing `dagger.internal.Factory<OkHttpClient>`, and switching the null check to `Preconditions.checkNotNull` with the same message. `get()` now fulfils the interface. I am keeping `b()` as a plain delegating method without `@Override`, because it no longer overrides anything and some callers probably still use it. The other network, app and data factories get the same treatment.

A test should pin down two things. First, `get()` and `b()` both return the module's client. Second, a module returning null fails with that exact message, probably as a NullPointerException.